Each widget names its base-class hooks differently: refreshTime, updateDate, onDayChanged for the date hook, and initType, applyType, applyWidgetType for the type hook. The edit-mode check also goes through the workspace. The widgets should share one consistent set of hook names and use the current edit-mode accessor.

Right now this CalendarWidget overrides refreshTime() to rebuild its month, weekday and day strings, and overrides initType() to set widgetType to CALENDER. Its onTouch asks Launcher.instance.getWorkspace().getInEditMode() whether to pass the touch to the base class. The sibling widgets each use their own names for the same callbacks, so the shared listener and base-class contract cannot line up. I'm settling on onDateChanged for the date refresh and initWidgetType for the type setup across all widgets. Edit-mode checks go through getBaseView() instead of getWorkspace(). I keep the @Override annotations so the compiler flags any widget I miss.

The method bodies stay as they are. Only the signatures and the accessor change here. Other widgets still need the same renames, including onTextChanged and onTypefaceChanged, and some need import fixes to the base package. Any callers of the old method names also need checking. A test should check two things: a date change refreshes the calendar strings, and an edit-mode touch still goes to the base class.